On the module detail screen, once a comment has been sent and the comment box closes with the bottom bar back, dragging the page should scroll it again. Right now the page probably stays stuck, which leaves readers unable to reach the rest of the content or the comments below.

The existing test already checks the state after a comment is sent: the new comment is at the top of commentAdapter, followCountView reads "1", and bottomBarLayout is visible again. It never checks whether scrollView takes back control of vertical drags. My guess is that opening the box tells the scroll view to stop intercepting, so touches reach the box, and that this is never undone when the box is dismissed after sending. It still needs a look whether other ways of closing the box, such as back or tapping outside, go through the same path. The cleanest fix is to clear that state wherever the box is hidden, not to reset it from some unrelated lifecycle callback.

For the test, I drive scrollView.onInterceptTouchEvent directly instead of dispatching through the window. That keeps the check narrow. An ACTION_DOWN at y 300 followed by an ACTION_MOVE to y 100 travels well past any touch slop, so the move must return true. The assertion goes right after the bottom bar check and before the reply-to-author step, so it pins the state at the moment the box has just gone away.